The friend circle screen never shows any posts. Opening it loads nothing, because the detail request returns nothing and the loaded circles are never handed to the list. Users should see the friend circle feed, with paging info taken from the server response, so the screen actually works.

Right now FriendCircleModel.getDetail returns null, so the presenter has nothing to subscribe to. Even if data arrived, showDetail takes a BaseBeanResult, and its body calls getData().getCircles() and throws the result away. The adapter is never fed. The response shape for circles is CircleBean, which lives under the hisfriendcircls bean package. So I want the whole getDetail chain typed as CircleBean: the contract's View and Model, the presenter's RxSubscriber and _onNext, and the model. The model calls the API service's getFriendCircle with the io_main scheduler transform.

In the activity, I change showDetail to take a CircleBean, and inside it I only touch the branch that already handles status "1". There I assign circles from getData().getCircles() and call mFriendCircleAdapter.setNewData(circles). The existing parsing of index and pages stays, and refreshComplete still runs afterwards. setNewData replaces the list rather than appending, which fits a first page or refresh. Whether later pages should append instead probably needs a look. A test should sign in, publish a circle, open the activity, and check that the post appears in the RecyclerView.